In the car-use screen, the method that starts the blinking effect on the bottom parking buttons names its animation variable `mHiddenAction`. That name suggests a "hide" animation, when the animation is in fact a blink loaded from the blink animation resource. The `m` prefix also wrongly suggests a field. Readers are misled about what the code does. The variable names should describe the blink animation honestly. Runtime behaviour must stay exactly as it is.

In `startBlinkAnimation`, once `bAnimBlinking` is set, the code loads `R.anim.blink_anim` into a local called `mHiddenAction` and gives it a linear interpolator. It then attaches a listener whose `onAnimationEnd` reloads the same resource into a second, shadowing local, also called `mHiddenAction`. That second animation starts on `carTripInfo_btnParkingAction` and reuses the listener, so the blink keeps looping while `bAnimBlinking` holds. The first animation is started on `carTripInfo_layoutBottomButtonBg2` after making it visible. Both locals carry a name that reads like a field holding a hiding animation, which is wrong twice over and makes the loop harder to follow.

I'll rename both locals to `blinkAnimation` and change nothing else. The inner name still shadows the outer one. That is harmless, because the inner declaration sits in its own method scope inside the anonymous class. The views, the listener reuse, the interpolator (set only on the first animation) and the flag check all stay as they are. I'm not fixing other oddities here, such as the restarted animation targeting a different view than the first one, because that would change behaviour. Both names are local, so no other code references them. A test only needs to confirm the blink still starts once and keeps looping while `bAnimBlinking` is true.